The loading-state calls across screens are inconsistent: one screen ends loading with updateLoadingView, another with showContent, others with dismissLoading, resetLayout or hideProgress, and transport errors go through differently named methods. The assist step-one callback should use the same unified vocabulary as the rest of the app, so every screen behaves and reads alike.

Today AssistStepOneCallback's onStart calls fragment.updateLoadingView() before adding the service type boxes through serviceTypeManager with a null second argument. Its error path sends code 112 to showToast and everything else to showTransportError. Around the project the same ideas carry different names. Finishing a load is updateLoadingView in the fragment base, showContent in the activity base, and dismissLoading, resetLayout, onLoadFinished or hideProgress in various callbacks. Network errors are showTransportError, showFailure or showError. Those names are being collapsed to hideLoading, showNetworkError and showEmpty, so this callback has to follow.

I am only renaming calls here and leaving behaviour alone. onStart keeps the same order: it hides loading first, then adds the boxes with the same arguments. The 112 branch still toasts. I don't introduce showEmpty here, because this callback's 112 branch, which other callbacks send to showEmpty, toasts instead. I still need to confirm that the fragment base exposes hideLoading and showNetworkError with the same behaviour as the old methods. A test should check that onStart clears the loading view before the boxes appear, and that a non-112 error reaches the network-error view.